The JiBX binding methods in PluginMenu are hard to read. Some take their context parameter under the vague name `param`, while neighbouring methods in the same class already call it `ctx`. The `unmarshal` and `marshal` methods also cast `param` to the interface type it is already declared as. Parameter naming should be consistent, and the redundant casts should go, so the marshalling plumbing reads cleanly. This is a readability cleanup only. Behaviour, the binding index 175 and the class name string passed to the marshaller all stay as they are.

Right now PluginMenu mixes two names for the same kind of argument. `JiBX_binding_marshalAttr_1_1` already takes `MarshallingContext ctx`. But `JiBX_binding_unmarshalAttr_1_1`, `JiBX_binding_marshalAttr_1_2`, `unmarshal` and `marshal` call it `param`. On top of that, `unmarshal` casts `param` to `IUnmarshallingContext` twice, and `marshal` casts to `IMarshallingContext` twice, even though each parameter is already declared with that interface type. Those casts do nothing at compile time or at run time. They only add noise around the important parts: the index 175 and the class name string.

I plan to rename every `param` to `ctx` and drop the no-op casts. I will not add a shared helper or restructure the push/pop pairs. The push-before, pop-after bracketing in `JiBX_binding_unmarshalAttr_1_1` and `JiBX_binding_marshalAttr_1_2` stays exactly as it is, along with the existing comment about leaving the object stack balanced. The index 175 stays identical in `unmarshal`, `marshal` and, per the Javadoc, `JiBX_getIndex`. The same cleanup applies to the sibling classes PluginClasspath, PatternPropertyBase, PatternScript and PluginMode, which use the same `param` pattern. I'll do those together with this one so the generated-instance package stays uniform. PatternScript's index 158 and PatternPropertyBase's 130 must also be left untouched.

Since the change is purely lexical, the main risk is a rename that misses one use and leaves the code not compiling. A round-trip test would pin down that nothing shifted. It should unmarshal a PluginMenu with a `location` attribute, marshal it back, and check that the attribute and the object stack depth are unchanged.